Widget classes look up layout and view-id resources through many differently named DisplayUtils helpers that do the same job. This class is one of them. Every class should resolve layouts one way and ids one way, so lookups behave the same everywhere and are easier to maintain.

QuickActionList resolves listLayoutId and itemLayoutId with DisplayUtils.getResourceInt on StringGroupE names, and containerId with getResourceIntAlt on a StringGroupD name. All three are static finals, so they resolve once when the class loads. Other classes do the same work through getLayoutResource, getIdResource or getLayoutId, so one kind of lookup has several spellings. I am settling on getQuaternaryConfigInt for layouts and getQuinaryConfigInt for ids across QuickTooltip, QuickActionGrid, AppBarActions, DropDownMenu, ActionPathMenu, SegmentedButtonGroup and the rest. I am not keeping the old names as aliases, because that would leave two ways to do the same lookup.

The main risk is mixing up the two kinds. strY and strX are layouts and must use the layout helper. strI is an id and must use the id helper. Because these run in static initializers, a wrong pairing would only show up at class load or as a wrong inflation. Before removing any old helper, I still need to check that nothing else calls it. A test should confirm that each constant resolves to the same resource as before and that the list still inflates into its container.